In Resource, findMediaChild and findScriptChild both pick the first child whose kind is 16384. Scene headers and panorama settings share that kind, so either lookup can land on the wrong object and fail its cast. Each method should return the first child of its own type.

Right now both lookups loop over this.children, cast each to Resource, skip anything whose kind is not 16384, and cast the first match to the return type. SceneHeader2 and PanoramaSettings probably both carry kind 16384, so the kind field cannot tell them apart. If a settings child comes before a scene header, findMediaChild casts it to SceneHeader2 and throws a ClassCastException. findScriptChild has the mirror problem. I don't want to give one of them a new kind value, since other code probably relies on 16384. An instanceof check against the real return type avoids that, and it also drops the Resource cast.

Edge cases: no matching child still returns null, and if several children match, the first still wins. A test should build a resource whose children mix a PanoramaSettings and a SceneHeader2 in both orders, and check that each finder returns the right object. Other finders that key on a kind value shared by more than one class still need a look.